The forgot-password dialog's type-selection handler, in the click listener that reacts to choosing between EMAIL and CELULAR, casts `binding!!.tilInput` to `TextInputLayout` every time it touches the input. The same redundant casts show up across the app's view-binding code, and they produce "no cast needed" compiler warnings. They also make these handlers hard to read. I want those casts gone so the code relies on the types the bindings already declare. What the user sees must not change: hints, input types, mask watcher handling, focus and keyboard all behave as now.

When a radio is picked, the handler in `ActionClickListener` updates the description text and clears the field. It stores the chosen type in `forgotPasswordDialog.lastInput`. Then it branches. For "EMAIL" it hides `btnCountry`, sets the hint to "E-mail", switches to an email input type and removes `maskWatcher`. For "CELULAR" it shows `btnCountry`, sets the hint to "Telefone" and switches to a phone input type. It also drops the old watcher and builds a new `MaskedTextWatcher` from `selectedCountry.mask` when there is both a mask and an edit text, then attaches it. In every case it ends by making the edit text visible, requesting focus, showing the keyboard and showing `btnContinue`. Every access to the input goes through `(binding!!.tilInput as TextInputLayout)`.

That cast adds nothing. The code calls `.hint` and `.editText` on `tilInput`, which are `TextInputLayout` members. The generated binding therefore probably already types `tilInput` as `TextInputLayout`, so the cast is an identity cast that Kotlin flags as unnecessary. The same pattern appears elsewhere in the project. Binding fields are cast to `MaterialButton`, `TextView`, `TextInputEditText` and `ScrollView`. Smart-cast bindings inside `when (view) { is X -> ... }` are also re-cast to `X`. I'm treating all of these as one cleanup.

The fix is to delete the casts and call the binding fields directly. I considered pulling `forgotPasswordDialog.binding!!.tilInput.editText` into one local at the top of the branch. That would collapse `editText10` through `editText16` and read better. I'm not doing it here. A cast removal has no behavioural risk, while merging the repeated lookups changes how often `binding!!` and `editText` are read. That deserves its own review. Keeping the same statement order and the same `?.` calls means the logic stays identical.

There are no new edge cases, because the runtime behaviour is the same. A cast to a type the value already has can never fail. Removing it doesn't change when a `ClassCastException` or NPE could occur. All the `!!` on `binding`, `types` and `selectedIndex` stay exactly where they are, as do the null checks on `editText15` and `mask`. One thing I do need to confirm is that `tilInput` really is declared as `TextInputLayout` in the layout behind this binding. If it were a plain `View`, dropping the cast would fail to compile rather than misbehave, so the build is the check.

The other places need the same treatment. In the dispatching click listener, drop the `MaterialButton` cast on `actionButton` and the `TextView` casts on `tvDiscount`. Then the `TextView` and `MaterialButton` imports become unused. In the runnable, remove the casts on `btCreateAccount`, `tieCep` and `scrollView`, which leaves the `TextInputEditText` import unused. `MaterialButton` stays imported there because `createAccountButton` is still declared with that type. In `TimerUtils`, use the smart-cast `view` directly in each `is` branch. In this file, the `TextInputLayout` import may also become unused. That still needs a look, since other code in the file may reference it.

Since nothing observable should change, a test should pin down the current dialog behaviour. Selecting the EMAIL option should hide the country button, set the hint to "E-mail", set the email input type and leave no mask watcher attached. Selecting CELULAR should show the country button, set the hint to "Telefone", set the phone input type and attach a mask watcher when the selected country has a mask. In both cases the field should end up cleared, visible and focused, with the continue button shown. A clean compile without the "no cast needed" warnings confirms the rest.